When a rider reopens an already-added pickup consignment to edit it, the edit screen should show the values entered earlier in their proper fields. The piece count belongs in the pieces field, and an unset delivery phone should stay empty. Otherwise riders see wrong data and may save it back.

The pickup flow test already edits consignment CN3003, sets two pieces and a delivery pincode, confirms with pickup_edit_consignment_done, then completes the pickup and checks that transaction PT2001 succeeded. It never reopens the edit screen, so nothing checks how the stored consignment is loaded back into the form. My guess is that the repopulation puts the piece count in the wrong place, most likely the phone field, or otherwise fills a phone that was never entered. I still need to look at the fix in the edit fragment itself. The test has to pin the round trip.

In the test I find the CN3003 row in rv_added_pickup_consigment with the row helper, tap its iv_pickup_add_consignment_edit icon, and idle the main looper. Then I assert on the top fragment's view that et_consignment_pieces reads "2" and et_delivery_phone is empty. After that I confirm with done again, so the rest of the flow and the final transaction assertion run as before. This also shows that reopening and saving unchanged does not break completion.